On the login and register screens, tapping the privacy policy (隐私政策) or user agreement (用户协议) link opens the framework's generic web screen, not the app's own web view. Both links should open the app's web view instead, so these legal pages look and behave the same as the rest of the app.

In LoginBaseActivity the click listeners on yszc_txt and yhxy_txt build an Intent aimed at BaseWebViewActivity. They pass a configKey ("app.privacy.url" or "app.protocol.url"), a title and the appId, and the target screen picks its page from the configKey. RegisterBaseActivity has the same pair of listeners with the same extras. The app ships its own web screen, com.oblatia.rest_life.activity.WebViewActivity. I want these links to land there, so the fix is to change the Intent target in both places and add the import.

I'm keeping the extras exactly as they are. That assumes WebViewActivity reads configKey, title and appId the way the base screen does, which I should confirm. If it reads different keys, the page would open blank. WebViewActivity also needs a manifest entry. Login and register have to change together, or the same link would open different screens depending on where it is tapped. A Robolectric test should click each link on both screens and check that the next started activity is WebViewActivity and that the configKey extra is correct.